Exporting saved locations does not fully work yet. The GPX metadata block (name and time), the KML time stamp and the KML point (altitude mode, extrude and coordinates) are among the pieces that are still not in the build. The GPX waypoint export that depends on the metadata is also still missing. Users should get complete, schema-valid GPX and KML files when they export their saved locations.

Right now `SwitchedLambda.invoke` handles only kind 19 (the compass bearing) and kind 8 (the saved list's rows). Kinds 25, 26 and 27 sit in `switchedLambdaOutOfBuild`, next to the other parts that are not built yet. The GPX export in `ActionLambda` kind 7 builds its metadata with `SwitchedLambda(25, exporter)`, so that kind has to be a live branch before the export can be brought in. I am keeping the integer switch instead of pulling these into a separate exporter class, because callers already construct `SwitchedLambda` with those numbers. The bodies move over unchanged. The element helper comes from `app.support` and is aliased to `putTextChild`, so the calls read the same. I also need the `Clock`, `Element` and `LocationRecord` imports, and I drop them from the out-of-build file. Its header comment has to list 25–27 as built.

The behaviour to keep is the following. Kind 27 writes coordinates as longitude, then latitude. It appends altitude, `altitudeMode` "absolute" and `extrude` "1" only when `altitude` is non-null. Otherwise it writes just the two values. Kinds 25 and 26 stamp the current time with `Instant.toString`, which gives ISO‑8601 UTC. Tests should check a KML point with and without an altitude, and the metadata children "name" ("My localization") and "time". They should also check that kind 26 writes a single "when" child.